The home screen's code is harder to follow than it should be. The field that holds the notification tab's fragment has a name suggesting a profile screen. The two switch helpers, one mapping notification types and one mapping tab tags, both use a vague local called `element`. The location-permission result check compares against a bare number instead of the shared location request code that other screens use. I want clearer names and the shared request code used consistently, so the navigation and permission flow can be read and changed safely. The app's behaviour must not change.

Right now `HomeActivity` keeps a `NotificationFragment` in a field called `mNoProfileFragment`. The `R.id.tabNotification` branch hands that field to `navigateTo` with the tag "tab.notification". The name reads like a fallback profile screen, which misleads anyone working near `mProfileFragment`. I'll rename it to `mNotificationFragment` and update its one use in the tab-selection switch. Nothing else changes: the same instance, the same tag, and the same analytics event.

The two string-to-int switches also need clearer names. In `navigateNotification`, `element` turns "hotel", "flight", "activity" and "tpa" into 0 to 3, with -1 for anything else. `typeIndex` says what that value is. In the tag handler, the same-named `element` turns the "tab.*" tags into 0 to 4, with -1 for anything else, so `tabIndex` fits there. The two methods share nothing, so giving them different names also stops a reader from assuming one index space. I could replace the int indirection with switches directly on the strings or with an enum. That is a bigger structural change, though, and the goal here is readability with no behaviour change, so I'll keep the two-step switches as they are.

`onRequestPermissionsResult` compares `requestCode == 100`, with a comment saying 100 must match the request. `MarkupSelectLocationFragment` is moving both its `requestPermissions` call and its result `case` over to `BaseActivity.MY_PERMISSIONS_REQUEST_LOCATION`, so this check should use the same name. `HomeActivity` probably sees the constant unqualified through its base chain via `Hilt_HomeActivity`, but I need to confirm it compiles that way. I also need to confirm the constant still equals whatever code the requesting side sends, or the grant won't trigger `trackLocation()`. I should also grep for any other place that asks for location with a literal 100 and routes the result here, so nothing falls through to the superclass unexpectedly. The nearby comment still says "100", which is slightly stale but harmless.

Since this is pure renaming, tests should pin down behaviour, not names. Selecting the notification tab should still show the notification fragment under the "tab.notification" tag. Each tab tag should still select the matching bottom-navigation item, and an unknown tag should do nothing. Each notification type should still route as before. A permission result carrying the location request code with a granted result should call `trackLocation()`.